The timeline drawing code in TimelineView is hard to follow because of its variable names. Inside the slot loop, the clamped bounds of each slot are called `a` and `b`. The label loops call each label `tick`, but these are text captions with a state, a box and an anchor, not axis ticks. Readers have to work out what each name means before they can trust the drawing math. The names should say what they hold. Rendering must stay exactly the same, pixel for pixel. This goes with similar naming cleanups in other views.

In `onDraw`, TimelineView loops over `snapshot.slots` and clamps each slot to the current row. It takes the larger of `from` and `slot.from`, and the smaller of `to` and `slot.to`. It skips the slot when the first is not below the second. It then maps both onto pixels as `left + (x - from) * width / range`. Those two clamped values are called `a` and `b`. The comment at the top of the loop even works its example out in those letters ("a=600, b=720"), so anyone reading has to keep a private legend in their head. Later, two loops over `labels` call each `ChartLabels.Label` `tick`. One loop draws the inside labels as a filled box with inset text. The other draws the outside labels in the lane with a leader line down to `anchor`. The word "tick" suggests axis marks, which these are not.

Nothing is broken. The problem is only readability, so I want a change that moves no arithmetic at all. I will rename `a` and `b` to `start` and `end`, because they are the clamped start and end of the slot within the row. I will rename `tick` to `caption`. I considered `label`, which would match the type name, but `label` is already the `Paint` used for text in these loops, so it would shadow it or confuse readers. `caption` avoids that clash. I also considered pulling the clamp into a helper, but that goes beyond a rename and makes review harder. Keeping it a pure rename means the diff can be checked by eye.

The comment's worked example has to follow the new names: range 720, width 700, and slot 600–900 on row 0 gives start=600 and end=720, drawn from about left+583 to left+700. The numbers stay the same, and only the letters change. The skip condition stays `start >= end`, so empty and inverted intersections are still dropped. This matters for a slot that only touches the row boundary, where the two values are equal. The pixel expressions for `edge` and `slice` keep the same operand order, so float rounding is unchanged.

The same kind of cleanup is happening elsewhere in the set of changes. `ShareBarsView` gets spec names in `onMeasure` and `height` for a bar, and `WidgetViews` gets `shortName` and short `Paint` references. I should keep my naming consistent with those. There is nothing else in this file to touch, as long as no other code refers to these locals, and locals cannot be referred to from outside the method anyway.

No new behaviour needs a test. If there is a rendering or screenshot check for the timeline, it should pass unchanged. The things worth pinning down are that a slot crossing a row boundary still draws clipped to that row, that inside labels still get a filled box, and that outside labels still get their leader line at `anchor`.